The buy-gold breakdown action handler reads the current coupon state by going through a helper in the lending feature's application-rejected screen package. That means buy-gold depends on an unrelated feature just to read a flow's value without suspending. Several other features do the same thing. Buy-gold should read the latest coupon state through the shared KMM flow library instead, so it no longer depends on lending internals. Behaviour must stay the same.

Right now, when the handler builds the payment request for a payment strip, it fills in kycBottomSheetPayload through a chain of casts. It wraps fragment.viewModel.couponStateFlow with EnumEntriesHelper.toForwardingFlow, reads .flow.value, casts that to RestClientResult, then to ApiResponse, then to BuyGoldDetailResponse, and takes userDetails.kycBottomSheetPayload. EnumEntriesHelper sits under feature_lending_common's application_rejected package, which is an odd place for a generic flow-to-state adapter. Its entry points are also named inconsistently across callers (toForwardingFlow, asStateHolder, asCommonStateFlow, toStateHolder, asRefreshableState). The jar_core_kmm_flow library already provides toCommonStateFlow, so I'll call that extension directly on couponStateFlow and read .value. I'll keep the cast chain and its null-safe steps unchanged, so a missing response or missing user details still gives a null payload.

I'm fixing only this dependency, not the casts. Making the flow's type stronger would change the view model API, which is out of scope. I also need to check that toCommonStateFlow's value matches what the old wrapper exposed, in particular before the first emission. The lending import goes away here. The other buy-gold breakdown file and the weekly magic, gold delivery, sell gold and homepage callers need the same swap, so EnumEntriesHelper can eventually be removed. Those callers need checking one by one, since their helper calls aren't all named alike. A test should fix that the payload is taken from a successful coupon response, and is null when the data or userDetails is absent.